The string constants in ClockProbe have numbered names like CONST_0000 and CONST_0009, and those names say nothing about what they hold. Anyone reading checkClockOne through checkClockEight, the sayHello methods or the throwWrap methods has to jump to the field declarations to find out what gets printed or thrown. The numbering also doesn't match between ClockProbe and ClockProbeTwo, so the same text has different names in the two classes. I'd like the constants named for their content, and named the same way in both classes. Printed output and exception messages must stay exactly as they are now.

Right now ClockProbe declares five private static final String fields: CONST_0000 holds "Time travelling, woo hoo!", CONST_0001 holds "Time stood still!", CONST_0002 holds "Ok, time still moving forward", CONST_0003 holds "Failed", and CONST_0009 holds "Hello". The six sayHello methods print CONST_0009. Each checkClock method captures currentTimeMillis into x and then prints one of the first three constants, depending on whether a later reading is smaller than x, equal to it, or larger. The throwWrap methods throw an Exception built from CONST_0003 and rewrap it in a RuntimeException. The logic itself is fine. The problem is that every call site hides its meaning behind a number.

The numbers carry no information, and they aren't consistent. The numbering skips from 0003 to 0009. In ClockProbeTwo the same texts are numbered differently: 0001 is "Hello", 0004 to 0006 are the time messages, and 0009 is "Failed". So CONST_0009 means "Hello" in one class and "Failed" in the other. That is a trap for anyone moving code between the two, and it makes the similarity between the classes harder to see.

I'll give each constant a name taken from its text: HELLO, TIME_TRAVELLING, TIME_STOOD_STILL, TIME_MOVING_FORWARD and FAILED. I'll rename them in place and keep them as private static final fields in each class. Two alternatives are available. One is to inline the literals back into each call site, which brings back the repetition the constants were meant to remove. The other is to pull the strings into a shared holder that both classes use. That changes visibility and adds coupling between the classes, which is more than a naming cleanup needs. Matching names in the two classes already fixes the confusion, and the declarations stay private, so no other class is affected by the rename.

Nothing behaves differently. The string values stay byte-for-byte the same, and so do the comparison order in checkClock (less than, then equal, else forward), the two separate clock reads, and the try/catch wrapping. Because the fields are private, no code outside the class can refer to the old names. I should still search the rest of the project for CONST_ references in case some code reaches these fields by reflection or through generated code. That is probably not the case, but it needs a look. ClockProbeTwo gets the same renaming, including its remaining checkClock and throwWrap methods, so that the two classes end up using an identical vocabulary.

I need to make sure every use gets updated. That covers six sayHello methods, eight checkClock methods with three uses each, and ten throwWrap methods. If I miss one, the build fails rather than the output silently changing, so the compiler will catch any mistake.

For tests, sayHelloOne should print exactly "Hello" to stdout and accept null args. Any throwWrap method should throw a RuntimeException whose cause is an Exception with the message "Failed". checkClock is harder to pin down because it depends on wall-clock time. A test can capture stdout and assert that the output is one of the three expected lines. That confirms each branch still maps to the right text without assuming which branch runs.